The `MethodMarker` annotation refers to `KotlinTarget` and `KotlinMarker`, which are not the standard Kotlin meta-annotations. Its restriction to functions, properties and accessors, and its documented status, should rely on Kotlin's standard meta-annotations so that both are expressed in a form standard Kotlin tooling recognizes.

`MethodMarker` currently carries `@KotlinTarget` with the function, property, getter and setter targets, plus `@KotlinMarker`. It already uses the fully qualified `@kotlin.annotation.Retention(AnnotationRetention.RUNTIME)` alongside the `kotlin.Metadata` block. The Kotlin standard library's target meta-annotation is `kotlin.annotation.Target`, which takes `allowedTargets`. I'm reading `KotlinMarker` as standing for the documentation meta-annotation `kotlin.annotation.MustBeDocumented`, which is unclear from its name alone and worth confirming. Where `KotlinTarget` and `KotlinMarker` come from is unclear. As they stand, Kotlin tooling probably doesn't treat them as the standard target and documentation meta-annotations.

I'll write both fully qualified, as the retention annotation already is. That avoids clashing with `java.lang.annotation.Target` and keeps the style consistent. The four allowed targets stay exactly as they are. I still need to check whether the imports of `KotlinTarget` and `KotlinMarker` are now unused, and whether other annotations in the project use the same non-standard names and need the same fix. A test should reflect on `MethodMarker` and assert three things: runtime retention, the four allowed targets, and `MustBeDocumented` being present.